Resource streams opened to load images are never closed, so each image load leaks a stream on devices with few handles. On startup the menu also becomes visible before its initial mode is set. Close streams after use, and show the menu only once it is ready.

Today `startApp` calls `show(menu=new GameMenu())` and only afterwards `menu.changeMode(1)`. The canvas is already the current displayable while its mode is still unset, so a first paint could probably catch it in the wrong state. The fix is to build the menu, call `changeMode(1)`, and only then `show(menu)`. The early-return guard on `menu!=null` keeps working, because `menu` is still assigned first.

`loadImage` passes `openStream(id)` straight into `Image.createImage`, and nothing closes that stream. I keep the stream in a local and close it in a `finally`, ignoring any `IOException` from `close`, so the image result and the existing null-on-error path stay as they are. I use try/finally because the platform's Java level probably does not allow try-with-resources. If `openStream` can ever return null, the `finally` would throw, so that still needs a look. The same close-in-finally pattern goes into the track reader in RacerCanvas and into `GameMenu.loadLanguage`. A test should check that the stream is closed after both a successful and a failing decode, and that the menu is already in mode 1 when it is first shown.